The soccer database detail handlers and fragments, including the team lineup list handler, all downcast `viewModel.data` to `SoccerDatabaseDetailViewModel2` before touching its state. If `data` ever holds another type, that cast throws a ClassCastException at runtime. The state type should instead be guaranteed at compile time, so callers use `viewModel.data` directly and a wrong type cannot reach runtime.

Right now `TeamLineupListHandler` casts `viewModel.data as SoccerDatabaseDetailViewModel2` twice. It does this once in the success branch, where it publishes `bestPlayerRank` and `bestPlayerRankHistory`, and once in the error branch, where it clears `getDetailListStatus` and calls `comparisonHomeData`. The other handlers and the social status fragment repeat the same cast, and some carry comments warning that it throws. The root cause is probably that `data` on `SoccerDatabaseDetailViewModel` is declared with a wider type than every caller actually needs. I could switch to `as?` with a null check, but that would quietly drop updates instead of failing. The better fix is to give the `data` declaration the concrete state type so the compiler enforces it.

That declaration, and whatever assigns `data`, still needs a look. After that, every cast and the now-unused `SoccerDatabaseDetailViewModel2` import can go. I should also check whether `@Suppress("UNCHECKED_CAST")` still covers another cast in this class. The handler logic itself stays as it is, including publishing an empty ArrayList instead of null. A test should confirm that success fills the rank lists and that failure sets `getDetailListStatus` to false and fires `comparisonHomeData`.